The interface behind the H5 container page is called AuthPresenter. It has nothing to do with authentication: it drives a web page's WebView, covering setup, JS calls, back navigation and results. The misleading name confuses readers and callers. The interface should get a name that reflects what it actually does, with no change in behaviour.

The interface in the container package declares config, callJSMethod, popBack and a few other members. Its own doc comment says it drives an H5 container page's WebView. WebViewPresenter implements it, and WebContentFragment holds a nullable reference typed to it that defaults to a new WebViewPresenter(this, this). Nothing in those members concerns auth, so the name is just wrong. I'm renaming the interface to WebPagePresenter. That matches its siblings WebPageHost and WebPageConfig, which already sit in the same package.

This is a pure rename. The method signatures and bodies stay as they are, so besides the interface declaration itself, only the import and the supertype in WebViewPresenter change, along with the import and field type in WebContentFragment. I still need to search the project for any other references to AuthPresenter, such as other implementations, DI bindings or string references, and update them too. No new test is needed. A clean compile with no remaining AuthPresenter symbol is the check, and the existing WebView behaviour should be unchanged.